Overlays and drawable items compute screen positions by reading the canvas or map origin point through fields named `a` and `b`. The point type now exposes its coordinates as `x` and `y`, so this code needs to use those names to keep compiling. Markers, labels and tracks must still land in the same places.

Every overlay that projects a geo point onto the canvas follows the same pattern. It converts longitude and latitude to pixel coordinates with MercatorProjection at the current zoom, then subtracts the origin point's `a` for X and `b` for Y. In the label overlay that origin is `_canvasPosition`, and in the item classes it is `mapOrigin`. Those field names no longer match the point type, which now calls its coordinates `x` and `y`. The fix is a straight rename at each use: `a` becomes `x` and `b` becomes `y`.

The one thing to get right is the pairing. Longitude must go with `x` and latitude with `y`, because swapping them would shift everything diagonally with no compile error to warn me. The same edit goes into the polyline and track overlays and every drawable item class, and probably into other users of this point type that still need a look. A test should place a known GeoPoint against a known origin and check the resulting canvas X and Y.